Every topic-list activity stores its list of topic titles in an array named hydraulic_machines. That name has nothing to do with building services, architecture or structures, so anyone reading or editing these lists is misled. The field should get a name that says what it holds. Behaviour must stay exactly the same: the same titles, rows and pages.

In this activity a static final String array named hydraulic_machines holds the thirty building-services topic titles. It is handed to an ArrayAdapter bound to R.layout.list_item, and the click listener matches the selected title with selected.equals(...) to choose an asset page. The name probably comes from copying one class into the next. It says nothing true about the contents, and the same name appears in GeneralConcepts, ClimateandBuiltEnvironment, BuildingMaterials, MechanicsofStructures, TheoryofArchitecture, ArchitecturalDesign and DesignofStructures. I'm renaming it to topicNames in every one of them so the lists read the same way across activities.

The rename has to cover the declaration, every adapter constructor argument, and the comments that mention the old name, such as "hydraulic_machines[n]" in MechanicsofStructures and the onCreate javadoc in ArchitecturalDesign. The field is package-visible static, so I still need to search the project for outside references to hydraulic_machines. While I'm here, the last branch's intent3 becomes plain intent. It is a local in its own if block, so it can't clash with the other branches. No title, order or URL changes. A quick check is that the list still shows the same rows and that tapping "Main principles of pumps selection" still opens 30.htm with the same id and value extras.